The get-code button colouring in this user-name watcher, and the same colouring in the bind-phone, registration and password-reset screens, still goes through `AppUtils.getColor2`. Other screens use `AppUtils.getColor` and `getString`. All of these should use the standard accessors so colours and strings resolve one way across the app.

Right now `UserNameTextWatcher` colours `tvGetVerifyCode` with `AppUtils.getColor2`. It uses `colorPrimary` when the user name has text, and `register_text` when the field is empty and the button is disabled. Why a second variant exists is unclear. The same pattern appears in `BindPhoneTextWatcher`, `UserNameTextWatcher2`, `RegisterActivity` and `RetrievePasswordActivity`, which also use `getString2` for toasts and the default country. I want one accessor, so I'm switching every call to `getColor` and `getString` rather than keeping both or adding a wrapper.

The control flow stays as it is. The early return, the `register.setEnabled(true)` branch and the enable/disable calls are untouched. Only how the colour resource is resolved changes. Before removing the `*2` helpers I still need to check whether `getColor` behaves identically, for example on theme or API-level handling, and search for any remaining callers. A test should pin that typing and clearing the user name gives the primary and the greyed colour with the matching enabled state.